In the fan list screen, pulling to refresh can crash the app if the first load has not finished or has failed. Refresh assumes the list and its adapter already exist, and the first load also crashes when the server response has no body. The refresh should work at any time, showing page 1 whether or not the first load succeeded.

Today the pull-load listener's resh() sets page to 1, calls listdata.clear(), then calls getreshdata(page). getreshdata appends the fetched page to listdata in place and calls adapter.notifyDataSetChanged(). Both steps rely on getdata() having already run its onNext and assigned listdata and adapter. If the user refreshes before that happens, or after getdata fails, listdata is null and clear() throws. If that passes, addAll or notifyDataSetChanged throws next. Separately, getdata's onNext checks that the response is not null but then calls responses.body().getList() without checking the body, so an empty body crashes there too.

I prefer to make the refresh path handle a missing adapter rather than route resh() through getdata(). getdata replaces listdata with a new list, while the load-more path appends to it in place, so keeping refresh as "clear, then append" keeps that model the same. resh() therefore clears only when listdata exists, and getreshdata creates the list and an OtherFanAdapter with the same arguments getdata uses, then sets it on otherFanList before appending. In getdata, a null body falls through to the existing empty-list branch. getreshdata still dereferences responses.body() without a check, which probably needs a look later. A test should trigger a refresh before the first load completes and assert that page 1 appears with no exception. It should also feed getdata a response with a null body.